The exit-confirmation dialog's click listener switches on raw integers (-2 and -1) for its buttons, with a comment explaining what they mean. Readers have to trust that comment. The button cases should read as the dialog's negative and positive buttons directly, with behaviour unchanged.

In ExitDialogClickListener.onClick, the switch on paramInt uses case -2 to log the cancel and dismiss the dialog. It uses case -1 to log and carry out the full exit. The comment above the switch exists only to translate those numbers into the negative and positive buttons. I want the cases to name DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Then the code says which button it means, and the comment only needs to state the policy: handle these two buttons and ignore everything else. The constants are compile-time ints, so they work as case labels and the dispatch stays the same. The default branch still breaks and does nothing for other values, such as a neutral button.

The same cleanup fits the other listeners and helpers that pass bare Android integers. That includes the delete-confirmation cases and the Intent flag for the install activity. It also covers View.INVISIBLE for the chart button, the density sentinel, and the Toast duration. For this class, a test should pin down two things: a negative click only dismisses the dialog, and a positive click still takes the exit path.